Image and avatar URLs in the room screens are turned into full URLs by several differently named helpers: formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl and buildImageUrl. Callers should go through one consistent way of resolving image paths so avatars load the same way everywhere.

In the PK result dialog, the avatar for each result row is built from item.headptoto?.formatHeadUrl() and passed to GlideUtil.loadDrawable with a circle crop and user_default as the placeholder. Other room views do the same job with other helpers from ext_fun: SingingMicView uses formatUrl, RoyalEnterRunway uses toPhotoUrl, the royal mic adapters and GiftTargetPopup use formatImageUrl, the black list and search adapters use toAvatarUrl, the rocket chest broadcast uses toFullUrl, and the rank views use buildImageUrl. I don't want to dig through every near-duplicate to learn whether they really differ. The plan is to have all of them call one function, resolveUrl, and swap each call site over.

In this file I change only the import and the one call. The safe call on headptoto stays, so a null path still falls back to the placeholder. The odd field name headptoto stays as it is. I still need to check that resolveUrl gives the same result as formatHeadUrl for both relative and absolute paths. It also has to accept nullable receivers, since RoomMemberGroupUserRankAdapter calls it without `?.`. A test should cover a relative path, an already complete URL, and an empty string.